When the coupon-use endpoint returns a successful response whose body is malformed JSON, parsing throws inside the network callback instead of being reported as a failure. Callers should receive the same failure notification they already get for null, unsuccessful or empty responses, so the app does not crash.

Right now the callback checks that the response is non-null, successful and has a non-empty body. It then passes `UseCouponResponse.objectFromData(data)` straight into `onNetSuccess`. If the body isn't valid JSON, `objectFromData` throws. The exception escapes the callback, and `netCallBack` never hears about it. The comment even admits this: malformed JSON "throws while parsing". Every other bad case already goes to `onNetFail(null)`.

I'll parse into a local first and catch `RuntimeException` around just that call. On failure I call `onNetFail(null)` and return. `onNetSuccess` stays outside the try, so an exception thrown by the caller's own success handler is not mistaken for a parse failure and doesn't trigger a second, failure callback. I'm catching `RuntimeException` rather than a specific JSON exception type because I'd have to check which exception the parser actually throws. Passing null keeps the existing contract, so the cause is still lost. I'll update the comment to say so. A test should feed a successful response with a garbage body and assert that `onNetFail` fires once and `onNetSuccess` never does.